Building the mail output crashes with a NullPointerException when the form has an input field created from a Parse row (the HashMap form of getForm) that has no "dedicated" value. That field should go into the "form" array like any ordinary field, so the mail can still be sent.

Right now buildMailOutPut calls iF.getDedicated().equals("from") on every InputField, and then .equals("subject") on those not dedicated to "from". It does this to route dedicated fields into the header and skip them in the form array. The HashMap overload of getForm can leave dedicated null when the row has no such key, so the first call throws. The fix is to flip the comparisons to "from".equals(...) and "subject".equals(...). A null then simply matches neither key and the field falls through to the form array. Defaulting dedicated inside getForm would also work, but this keeps the guard where the value is read and covers any other path that leaves it null.

The test in OutputBuilderTest should build a row with type input_field, id, label, optional and input_type, and no dedicated key. It should set a value, run buildMailOutPut, and assert that the "Phone" component appears in the form array with values "555 0100".